The Virtualizer, Equalizer, BassBoost and plate reverb are each created on the player's own audio session but then also attached to the player as aux effects at full send level. That routing is wrong for session-bound effects. Each effect should instead simply act on that player's sound as an insert effect.

On the first apply, Virtualizer builds an android.media.audiofx.Virtualizer with priority 1 on mediaPlayer.getAudioSessionId(). It then calls attachAuxEffect with the effect's id, sets the aux send level to 1.0f and enables it. Later applies only change the strength. As I understand the platform, an effect bound to a non-zero session is already inserted into that session's chain. Aux effects are meant to live on the output mix and be fed by a send level. Attaching a session insert effect as aux is therefore at best redundant, and probably rejected or confusing on some devices. I could move the effects to the output mix and keep the aux routing instead. That would affect everything playing, not just this player, so I keep the per-session binding and drop the aux calls.

The once-only creation guard, the enable and the strength path stay as they are. Equalizer, BassBoost and EnvironmentalReverb get the same treatment. The reverb is created in attach, not apply, and keeps its PRESET_PLATE preset. The comments in all four change to say "insert effect". A test should pin down that attachAuxEffect and setAuxEffectSendLevel are never called, that the effect is built on the player's session id and enabled, and that a second apply does not recreate it.